The mileage panel on the home screen appears and disappears abruptly. The pop_up/pop_down animations that the code sets for it never play, either when the panel is added after a route is computed or when it is removed. The panel should animate in and out as intended, so the transition feels smooth instead of jarring.

In HomeFragment, every transaction that shows or hides the MilageFragment (tag KEY_MILAGE) calls setCustomAnimations only after add or remove. That holds for the add in the direction callback and for both removals, one before a new route is requested and one in the reset path that clears KEY_TIME. FragmentTransaction applies custom animations only to operations queued after the setCustomAnimations call. So these add and remove operations get no animation, and the panel snaps in and out.

The fix is to call setCustomAnimations(R.anim.pop_up, R.anim.pop_down) first and then queue add or remove in each of the three transactions. I am not adding a separate animation mechanism, because the transaction API already supports this once the calls are in the right order. The container id, tag, arguments and null checks stay the same. This is hard to cover with a unit test, so a check on a device should confirm that the panel slides in when a route result arrives and slides out on both removal paths.